The signup screen refers to the Google API client, Firebase analytics, the support action bar, the credentials API and the logger through short type names whose meaning is unclear, such as `r`, `s`, `a_2` and `f.a.a_2`. That makes the credential-saving and analytics code hard to read and review. It also leaves this screen out of step with the other login screens, which are getting the same cleanup. I want this activity to refer to those library types by their proper, descriptive names. Nothing about how signup, analytics logging or credential saving behaves should change.

Today `SignupActivity` holds its client in a field typed `r` and builds it with `new s(this)`. It registers `SignupActivity$1` as the connection callback and adds `com.google.android.gms.auth.api.a_2.f`, then builds it. It stores the credential through `a_2.j.a(apiClient, credential)` with `SignupActivity$2` as the result handler. Analytics goes through `com.google.firebase.a.a_2`, the toolbar through `android.support.v7.a.a_2`, and the two "Credential Save" log lines through `f.a.a_2.c`. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

The fix is purely a matter of naming types. `r` becomes `GoogleApiClient`, `s` becomes `GoogleApiClient.Builder`, and the auth entry point becomes `Auth`. Analytics becomes `FirebaseAnalytics`, the toolbar type becomes `ActionBar`, and the logger becomes `timber.log.Timber`. I deliberately leave every member call as it is: `.a(...)`, `.b()`, `actionBar.a(2131165580)`, `FirebaseAnalytics.a(this)` and `Timber.c(...)`. This task is about the type names, and touching the call sites would mix a behaviour risk into what should be a no-op. I keep analytics, `Auth` and `Timber` fully qualified inline, as the current code does for the old names. Only `GoogleApiClient` gets an import, which replaces the `r` and `s` imports.

The guards stay as they are. The null check on `firebaseAnalytics` still skips the event when analytics is unavailable. The client is still built only when `apiClient` is null. `onActivityResult` still logs OK or NOT OK depending on `RESULT_OK` and then calls `finish()`. `CaldaroLoginActivity` and `FacebookLoginActivity` get the same renames, including `ConnectionCallbacks`, `OnConnectionFailedListener` and `ResultCallback` in place of `t`, `u` and `z`. That keeps the credential code consistent across screens. `SignupActivity$1` and `SignupActivity$2` probably also reference the old types and still need a look.

For verification, the project must compile against the named types. A test of the signup flow should pin down three things: the analytics event is still logged when the instance is non-null, the credential save request still goes through the built client, and both result paths log their message and finish the activity.